The offer wall library still carries its own copies of the offer item, ad event and app-list request types, and it drives downloads through an older engine and listener interface. The shared SDK package now provides a single item type, download manager and download listener. Two parallel models of the same data have to be kept in step, and the offer wall cannot share download tracking with the rest of the SDK. The offer wall's download tracking should run on the shared types, keep working as it does now, and need no local duplicates.

This class keeps a ConcurrentHashMap from download URL to OfferItem. startDownload puts the item in the map before it asks DownloadEngine to download, so that the engine callbacks that follow can find the item by URL. The start event is reported through EventReportManager. Each non-empty callback looks the item up by URL. The completion and already-downloaded callbacks take the item out of the map and set filePath. The started callback records the path early. The cancelled and stopped callbacks drop the entry. The "already running" callback shows the notification again, shows a toast and stops tracking the item. The failure callback receives the URL in a parameter named path, keeps the item for code 6 and otherwise handles it as a failure. resumeDownloads hands every tracked item back to the engine.

The need is plain duplication. OfferItem and AdEvent sit in the offer wall's entity package, and DownloadEngine and DownloadStatusListener are the older download API. The shared package in com.renlara.sdk.other now has AdItem, AdDownloadManager and DownloadListener. EventFactory is already moving to AdItem and the shared AdEvent, and EventReportManager and OfferWallInfoReporter are switching to the shared storage, thread and request classes. If this listener alone keeps OfferItem, the objects it passes to EventFactory.createDownloadStartEvent stop type-checking. So the class has to move along with the others.

I could put an adapter between the old listener interface and the new manager. That would keep both models alive, and that is exactly the cost the task is about. So I am implementing DownloadListener directly, retyping the map and the locals to AdItem, and pointing both start paths at AdDownloadManager. The new-download path calls startDownload with buildFileName() for the display name. The resume path calls download with item.appName, as it does today. I need to check that both methods exist on the manager and accept the same boolean arguments. I also need to check that buildFileName gives a usable file name where getDisplayName did before. The call that makes the notification visible again becomes setTaskFlag(url, true). It is unclear from the name alone that it has the same effect, so I must check what the flag means in the manager.

The delicate part is the callback mapping. The new interface's method names do not line up word for word with the old ones. I am matching them by signature and by the role the old body played. onDownloadCancelled becomes onTimeout, onDownloadStopped becomes onCancel, onDownloadCompleted becomes onFileReady, onAlreadyDownloaded becomes onComplete, onTaskAlreadyRunning becomes onQueued and onDownloadFailed becomes onError. The empty bodies follow their counterparts, such as onReset to onBeforeStart and onTaskRemoved to onResume. Before I trust this, I have to check in the manager that each new callback really fires in the situation the old body expects. A mismatch would show up as a stale entry left in the map or an item removed too early. One example: whether onError still passes the URL as its first argument, since the map lookup depends on it.

I am leaving the behaviour the same apart from the types. Insert before start, remove on every terminal callback, the code 6 exception and the resume loop all stay as they are. Fields such as appDownloadUrl, appName, iconBitmap and filePath have to exist on AdItem with the same meaning. Any other code that builds OfferItem and passes it into this package has to move to AdItem as well, and that still needs a search through the project.

A test should pin down the following. After startDownload, an onStartNotification for that URL sets the icon, and one for any other URL does not. onFileReady and onComplete set filePath and remove the entry, and a second call for the same URL does nothing. onCancel and onTimeout remove the entry. onQueued shows the toast, calls setTaskFlag and removes the entry. onError with code 6 leaves the item in the map, so resumeDownloads still passes it to the manager.